The add-place forms have two problems. First, if the latitude or longitude field is empty or holds something that is not a number, pressing Add crashes instead of asking the user to pick a location. Second, the form blocks the screen while each picture uploads. A server that is slow or never answers leaves the form stuck until the requests give up. The form should close as soon as the place is saved, and the pictures should go up in the background. A failed upload should still tell the user so.

Today the form reads the coordinates with Double.parseDouble on et_lat and et_lon. Nothing catches the exception, so an empty field or a lone "-" throws and takes down the activity. The check that follows already treats 37.0/3.0 as "no location picked" and refuses the form with the select_loc message. The simplest fix is to catch NumberFormatException and fall back to 37.0/3.0, so a bad field takes the same refusal path. I considered adding a separate error message, but reusing the existing prompt keeps the behaviour consistent.

The upload uses AsyncTaskUploadClassOBJ.execute().get(). That get() blocks the main thread until the request returns, once for the profile image and once for each gallery image. It happens inside onResponse, before finish(). If the server hangs, the UI hangs with it. I will drop get() and call plain execute(). AsyncTask's serial executor still sends the uploads one at a time in order, but finish() no longer waits for them.

That raises a second issue: ImageHttpRequest currently calls Msg.showMsg from its catch block, which runs on the background thread. Instead I'll let it return the empty string on failure; it already does so on a non-200 code. onPostExecute then shows msg106 on the main thread when the result is empty. While there I'll close the reader and disconnect the connection. The sibling form gets the same treatment.

Tests should check that "-" or "" in a coordinate field leads to the select_loc toast rather than a crash. They should also point the profile upload at a socket that never answers and confirm two things: the form finishes promptly, and once the serial executor drains, the msg106 toast appears.